The Room cache classes have inconsistent, unclear names. Some carry a `vd_` prefix, some use domain names such as `VehicleEventsItem`, and the Room session table is called `Session`. That clashes with the Realm `Session` model that the OAuth sign-in flow now reads and writes. Anyone working in the code can't easily tell which "Session" or "Vehicle" is meant. Every Room entity should have a consistent name that says it is a cached database row. The registered entity set and the schema version should stay as they are.

The Room database inside `RoomService` registers six entity classes: `Session`, `vd_Vehicle`, `vd_Video`, `vd_VideoLinks`, `VehicleEventsItem` and `VehicleNotification`, at version 21. The OAuth repository now works with a Realm `Session` in the `model` package. It writes the token response there and reads it back with `findFirst()`. So two unrelated classes share the name `Session`. Any file touching both would need fully qualified names. The `vd_` prefix and the item/notification names also give no hint that these are Room rows rather than API or UI models.

I'll give every Room entity an `Entity` suffix named after what it caches: `SessionEntity`, `VehicleEntity`, `VideoEventEntity`, `VideoLinkEntity`, `InboxEntity` and `NotificationEntity`. The `@Database` entity list and the imports will follow. I'm renaming the Room side rather than the Realm one because the Realm `Session` is what the sign-in flow and its test use directly. The suffix makes the Room side plainly a storage type. The DAOs keep their names and packages.

The main edge case is table names. If an `@Entity` relies on the default table name, renaming the class renames the table. The `@Query` strings in the DAOs would then be wrong, and existing installs at version 21 would no longer match the schema. I need to check each entity for an explicit `tableName` and pin the old names where they are missing. Otherwise I have to confirm the builder really uses the destructive fallback the doc comment mentions. Every DAO, repository and mapper that references the old class names has to change too. A test should confirm the database opens and each DAO round-trips a row. The sign-in test should still find the Realm `Session` with `expiresInSeconds` of 3600.